The master–apprentice flow ends too early. A user can browse masters, send a 拜师 request with a gift, and have the master accept it. The master, however, cannot yet take an apprentice through 出师 (graduation). This step runs from his 未出师 apprentice list, through the apprentice's practice page, to the 立即出师 button. It costs the master beans. It should be refused with the recharge prompt when he has too few. On success it should free a place on his page and move the apprentice to 已出师. Without this, the job stays incomplete and unchecked.

Right now the scenario in MasterTest stops once the master logs in, sees "还可收4个徒弟" on MasterApprenticeMainActivity, and then checks the rank list. Nothing covers what he does with the apprentice he has accepted. The header comment describes the job as list, request with gift (mobileTeacher.handler type 1) and accept (type 3). The 出师 action, which I expect goes through type 7 of the same handler, is never exercised. It probably needs handling on the stub server side: take the beans, mark the relationship finished, and reflect that in the master's counts and the 已出师 listing. That server-side work lives outside this test, and I still need to check exactly what the stub returns for the insufficient-balance case.

I want the test to follow the real UI path rather than call the handler directly. That way the intents and extras between screens are checked too. From the master's main activity, disciple_un_ll opens MasterDiscipleListActivity. That list should show "拜师的徒弟". Clicking its first real row has to account for list header views, so I click at getHeaderViewsCount() rather than at 0. That row opens MasterApprenticePracticeActivity, whose btn_master_over shows a dialog with 立即出师. For every screen opened from another, I take the next started activity from the previous one's shadow, as the earlier parts of the test already do.

The balance check is the main edge case, and I test both sides of it. Before the flow starts I set the master's account row to jewel 0 and bean 500. Pressing 立即出师 should then bring up a dialog reading "你的魔豆余额不足，是否充值？" and the 出师 should not happen. Then I raise the balance to 1500 in the stub's accounts table and repeat. This time the practice activity should finish, the toast should read "成功出师", and the beans helper should report 500. That pins the charge to the difference between those two balances, and it shows that 500 is not enough.

After a successful 出师, state has to flow back to the master's main page. A freshly built MasterApprenticeMainActivity should read "还可收5个徒弟", one more than before, because the graduated apprentice no longer takes up a place. Tapping disciple_has_ll should open the disciple list in its 已出师 mode. That list should show "已出师徒弟" and still list the apprentice under "拜师的徒弟". I also need ListView imported for the list cast.

I update the class comment so the job description includes the master's 出师 (type 7): it takes its beans and lists the apprentice as 已出师. The existing rank-list check stays where it is, after the new block, so the rest of the scenario is unaffected.